The test that checks each link plays the right video calls the helper for links 1, 2 and 3 twice each, once for the suffix check and again for the equality with links 4 to 6. Each link should be followed once, so the test is quicker and clearer.

In playsTheVideoItsLinkSelects, played("1"), played("2") and played("3") are each called twice. The first call checks the URL suffix and the second compares against played("4"), played("5") and played("6"). Because played probably drives the app and follows a link, every repeat costs time. It also means the equality asserts are not comparing the exact value whose suffix was just checked. I want each of the first three links to be played once, with the result held in a local variable (first, second, third) and reused for both kinds of assertion.

The suffix checks and the expected strings stay the same, and so do the pairings of 1 with 4, 2 with 5 and 3 with 6. Only the number of calls changes. If played has side effects, such as changing which video is current, fewer calls is probably more faithful anyway. Nothing outside this test needs to change. The test still pins down that links 4 to 6 select the same videos as links 1 to 3.